The Koin definition that builds TagRepository from ApiService and SessionStore refers to its function interface, base class, null checks, class lookup and scope types only through short, unclear names. That makes it hard to read, review or debug, and it is out of step with definitions that already use the standard Kotlin and Koin API names. It should read in those standard terms while still producing a TagRepository built from the same two dependencies in the same order.

Today ApiDataSourceDefinition extends `j`, implements `p_2<d_2, a, TagRepository>`, and does its work in a method named `a`. That method null-checks both arguments with `i.e` using the names "$receiver" and "it". It then builds TagRepository by calling `receiver.a.a(u_2.a(X.class), null, receiver.a(), null)` once for ApiService and once for SessionStore. In effect it reaches through a field of the receiver and passes the receiver's scope back in by hand. None of this says what it means.

I am switching the class to extend `Lambda<TagRepository>` and implement `Function2<Scope, DefinitionParameters, TagRepository>`, with the work in `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Each lookup becomes `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could have kept the two-step form against the Koin instance with an explicit scope argument. Asking the scope directly is clearer, though, and it matches the sibling definitions I am converting in the same way. I should still confirm that the scope's `get` resolves exactly as the explicit-scope call did.

The argument order stays ApiService then SessionStore, and the comment about constructor order stays. If either lookup throws, nothing is constructed. The other definitions in the package need the same rewrite. One of them also moves from NewProjectsRepository to NewProjectsApi. Wherever `instance` is registered in a module probably needs a look, since the expected function type changes. A test should resolve TagRepository from a module that supplies stub ApiService and SessionStore and check both are passed in. It should also check that a missing SessionStore makes resolution fail, and that a null receiver fails naming "$receiver".